When the app targets Android 14 (API 34) and runs on such devices, the preference classes crash on construction. Their dynamic registration for the "com.dorbevan.action.sharedsp.status" broadcast does not say whether the receiver is exported. The internal preference-change notification should keep working on all Android versions and stay limited to the app itself.

In its constructor, ContentProviderPreferences registers a receiver for "com.dorbevan.action.sharedsp.status" on the application context with the two-argument registerReceiver. On newer Android, an app targeting the recent SDK must pass an exported/not-exported flag when it registers a non-system broadcast dynamically. Without the flag the call throws, so building the preferences object fails. The notify path sends the same action as an implicit broadcast, carrying the key as an extra.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call. ContextCompat's variant would be an alternative, but a plain version check keeps the class free of extra dependencies.

A not-exported receiver probably won't receive an implicit broadcast from our own send. So the outgoing Intent also needs setPackage(appContext.getPackageName()). That makes it explicit to our package and keeps it from leaving the app.

MmkvPreferences has the same register/send pair, so it gets the same treatment. A test should check two things: construction succeeds on API 34, and a key change still reaches the receiver.